The account-balance receiver in the get-cash screen is registered without saying whether other apps may deliver to it. Newer Android versions require that choice for runtime-registered receivers, so the registration is at risk there. It should accept only in-app "account" broadcasts on Android 13+ and keep working on older versions.

Right now registerBroadcastReceiver builds an IntentFilter for the "account" action and calls mContext.registerReceiver(myReceiver, filter) with no flags. On newer platform levels a context-registered receiver for a custom action is expected to declare whether it is exported. Left undeclared, the registration can fail for apps targeting recent SDKs, and broadcasts from other apps are still accepted. The "account" broadcast probably only comes from elsewhere in this app, so not exported is the right choice. That still needs a look, because if something outside the app sends it, the receiver would stop hearing it.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that, which also means adding the Build import. ContextCompat.registerReceiver could hide the branch, but I'd rather keep the explicit check than depend on which support library version is present. A test should confirm the receiver still gets in-app "account" broadcasts on both sides of API 33, and is not reached from outside the app on 33 and above.